The method that checks the back-side name against the MRZ has misleading names. Its parameter and local variable talk about surnames, but the value compared is the given name taken from the MRZ name field. Rename them so readers aren't misled about what is compared.

Today isBackNameDistance0 takes the 30 characters at positions 60 to 90 of the MRZ and splits them on "<<". When exactly two parts come back, it keeps the second part and compares it for equality with the first argument. The Javadoc's own example confirms what that second part is: "GARCIA<<JUAN<<<<" yields ["GARCIA", "JUAN"], so the part kept is the given name, not a surname. Yet the parameter is backFirstSurname and the local is secondSurname, which suggests a surname-to-surname comparison. That is wrong and could lead a caller to pass the wrong field.

I'll rename the parameter to backName and the local to mrzName and change nothing else. The substring bounds, the length-equals-2 check, the null-mrz path returning false and the empty-string guard all stay as they are. The signature's types don't change, so callers compile unchanged. Still, callers are worth a look to confirm they really pass the back-side name. Existing tests on the Javadoc example should keep passing untouched.